In `DescriptionController.download()`, the local variables have misleading names. The external files directory is called `notesDir`, though it has nothing to do with notes, and the destination file is called `dFile`. Give them clear names so the copy logic is easier to follow, and keep the behavior exactly as it is.

Right now `download()` builds a File from `context.getExternalFilesDir(null)?.path` and stores it in `notesDir`. It creates that directory if it is missing. It then builds a file for `assetName` under the same path and stores it in `dFile`, creates that file if needed, and copies `adoration/$assetName` from the assets into it. The name `notesDir` is probably left over from another use and says nothing about what this directory is. `dFile` is too short to tell you that it is the destination of the copy. I am renaming them to `externalFilesDir` and `destFile`.

This is purely a rename. The paths, the `mkdirs`/`createNewFile` calls, the "MEONER" log line and the copy stay exactly as they are. I could also reuse the directory object to build the file path, but that would change how the path is built, so I am keeping this a plain rename. Both variables are local, so no other code needs to change. Any existing tests on `isDownloaded()` after `download()` should still pass without edits.